The same work goes through several names. Confirmation dialogs are opened through `Engine.showConfirm`, `Display.showDialog` or `Display.askConfirm`, and UI strings come from `Text`. Call sites should use one display facade and one strings holder, so the code is easier to read and maintain. Behaviour must stay the same.

In this file, `ItemCommandTask` opens a confirmation in two places through `Engine.showConfirm`. One is the action-99 path, which passes `Text.confirmUseItem` with a `UseItemTask`. The other is the general path, which passes `messages[index]` with an `ItemTargetTask`. The rest of the project is moving to `Display.showConfirm` and `Strings`, so I point both calls there. The arguments, the early return for action 99 and the immediate-apply branch with no target all stay as they are. The index coupling between `messages` and `tileIds` is untouched.

The same confirm call currently has two other spellings elsewhere: `Display.showDialog` and `Display.askConfirm`. I need to check that `Display.showConfirm` has the same signature and still runs the action on confirmation. I also need to check that `Strings.confirmUseItem` exists with the same text, and that no reference to `Engine` or `Text` is left behind anywhere. Compiling the project is the real check. A useful test is to trigger action 99 and confirm that the prompt still appears before the item is used.